When the bundled database asset is copied to storage and the copy fails or the app dies partway, a truncated file stays at the destination. Because the copy only runs when that file is missing, later launches open the broken database. A failed copy must leave no file behind.

Right now the method checks `file.exists()` and, if the file is missing, streams the asset straight into a `FileOutputStream` on the final path. Any interruption, such as an IOException mid-read, a full disk or a process kill, leaves a partial file there. The next call sees that it exists and returns its path, so the corruption sticks. There's also a small leak: if opening the output stream throws, `in` is never closed. I could delete the destination in a catch block, but that doesn't help when the process is killed outright. So I'll write to a sibling ".tmp" file and rename it onto the real path only after both streams close cleanly. Existence of the real file then means the copy finished.

If `renameTo` fails, I delete the temp file and throw an IOException naming the path, so callers don't get a path to nothing. A stale ".tmp" from an earlier crash gets overwritten by the new `FileOutputStream`, so I don't need a cleanup step. I'll close `in` if opening the temp output fails. Tests should check that a read failure leaves no destination file, that a normal copy produces it with the asset's bytes and no leftover temp file, and that the next call after a failure retries the copy.